On the 5 GHz band, the channel chart draws each 20 MHz network twice as wide as it really is. It covers four channel numbers on each side instead of two. Networks look like they overlap neighbours they don't touch. Draw 5 GHz channels at their true width, as 2.4 GHz already is.

In onDraw, WifiChannelChartView picks the axis range and a per-network half-width from is5Ghz. On 2.4 GHz it uses first -1, last 16 and halfWidth 2. On 5 GHz it uses 32, 169 and halfWidth 4. The comment says a 20 MHz channel spans four channel numbers either side on 5 GHz. That is wrong. Channel numbers are 5 MHz apart on both bands, so 10 MHz either side of centre is two channel numbers. With 4, every 5 GHz curve is drawn 40 MHz wide and seems to overlap adjacent 20 MHz channels such as 36 and 40.

The fix is to set the 5 GHz halfWidth to 2 and correct the comment. The axis bounds stay as they are, and x() is unchanged because it only maps channel to pixels. I'm not adding wider-bandwidth handling here. A check should confirm that a 5 GHz network on channel 36 spans channels 34 to 38, and that 36 and 40 only meet at 38 rather than overlapping.